In the employment detail screen, the local variables that hold the parsed start and end of an employment are named with an unclear "tri" prefix. I want them renamed to plain names so the code reads clearly, with the title and time range shown on screen unchanged.

In EmploymentFragment, the start of an employment is parsed from item.datetime into a LocalDateTime called triStart, and the end is triStart plus item.length minutes, stored as triEnd. The start sets the activity title through a date formatter, and both values fill binding.textTime as a "start — end" range. The "tri" prefix is unclear and adds nothing, since these values are simply the start and end of the item.

I'll rename them to start and end and update every use: the plusMinutes call, the setTitle call, and both halves of the time text. It's a purely local rename, so parsing, formatting, lowercasing by locale and the visibility logic stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Any existing check that the title and the "18:30 — 20:00" style range still render correctly for a sample item would confirm nothing shifted.